Many screen tests check the same thing by hand: an unreadable (non-JSON) reply offers the retry, and the retry sends the request again. Each file copies these steps or keeps its own small helper. One shared test step is wanted, so the check reads the same everywhere.

Today each test does three steps. It replies 200 with an HTML body (sometimes "<html>", sometimes "<html>Bad Gateway</html>"). It taps "تلاش مجدد", either on the screen or on Device.dialog(). Then it asserts stoppedAtToken on the matching *_onpositiveclick sub. AccountJobsTest has a private unreadable helper that takes the sub name explicitly. StickerScreensJobsTest has retriedAfterAReplyThatDoesNotParse, which builds the name from the screen's class name plus the lowercased event. I'm putting one helper on Device that takes only the BA, the event and the tag, and making every caller use it. The two local helpers go, along with their now-unused BA imports.

Dropping the explicit sub name means the helper has to work it out. Probably it uses the activity behind the BA, with the same naming rule the sticker helper used, so I need to check that every caller fits that pattern. Examples are main_getindex, addstickers_stickerdata and login_loginuser. The helper also has to find the retry button the same way for all callers, probably through the open dialog. A null tag and a real tag like "GetIndex" should both work.

The tests must still show two things. An unreadable reply builds nothing: in the main-screen test, indexScrollView stays hidden. And the next good reply after it is the one that gets read.